When a payment cannot even start, the game hears nothing back. If the order request to our server fails on the network, comes back with a non-success status, or returns a body we cannot parse, the failure is only logged and JS never receives a pay callback, so the UI waits forever. Separately, two quick pay calls can both end up using the second call's token and recharge id. Every pay attempt should report an outcome to JS (failed, with an empty cp order number) and use its own token and recharge id.

Right now `pay(token, rechargeId)` writes `sId` and `sToken` into statics and then posts `MSG_WXPAY`. The handler later calls `wxPay()`, which reads those statics on the handler thread. If a second `pay` arrives before the first message is handled, it overwrites both statics, and both queued payments run with the later values. The doc comment on `pay` admits this. The fix is to carry the values in the message itself, `rechargeId` in `arg1` and the token in `obj`. The `MSG_WXPAY` case then copies them into `sId` and `sToken` just before calling `wxPay()`. That keeps `wxPay()` and `onPaySuccess` unchanged, since both still read the statics. Each queued payment now runs with its own values. `sId` can still point at a newer payment by the time an async result comes back, and the `onPaySuccess` comment should keep saying that. Its wording also needs to change, because the id now comes from the latest payment the handler started, not the latest `pay()` call.

The silent failures all come from `wxPay()`'s OkHttp callback. `onFailure` only prints the stack trace. In `onResponse`, a `JSONException` from a missing or malformed field (including the `extuid` key, which is read only so that its absence aborts) is printed and swallowed. A response that fails the success check falls through with no branch at all. In each case I call `onPaySuccess(1, "", "支付失败")`. Code 1 already means "cancelled, unknown or failed", so JS needs no new code. The cp order number is empty because we never got one from the server. I considered routing these through the existing vivo SDK result path, but the SDK is never reached in these cases, so reporting directly is simpler and clearer. `onPaySuccess` will now also run on the OkHttp callback thread; I should check that it hands its JS call off the same way it does for SDK results.

The new non-success branch never reads the body, so it should close the `Response` there to avoid leaking the connection. I still need to check whether the success branch closes its body. The doc comments on `wxPay` and on the `extuid` read must stop saying that JS gets nothing.

While in this file, `onSaveImage` opens a `FileOutputStream` and closes it by hand. If `compress` or `flush` throws, the stream is never closed. I'll put it in a try-with-resources with the same compress and flush calls. The existing handling around it stays as it is.

The pay test that drives a failing order request currently asserts that `js()` is empty. It should now expect exactly one call, `cc.payCallback_android(1,"3","","支付失败")`, which pins the code, the recharge id taken from `sId`, the empty cp and the message text. The test should still assert an empty pay log, which shows that the SDK was never invoked. A useful extra test would call `pay` twice before the handler runs and check that each request carries its own `rechargeId` and token.